The wallet tests cover only the happy path of a red packet: sent to a friend and paid with the pay password. Nothing checks what happens when the packet's total is more than the user's KHR balance. A regression there could charge the wallet, mark the packet paid, or fail silently without anyone noticing. I want a test where the user sends Sophea a packet larger than their balance. It should show that the refusal reaches the user as "balance not enough", that the KHR balance is unchanged, and that the packet stays unpaid.

Today aRedPacketIsSentToAFriendAndPaidWithThePayPassword does everything inline. It seeds Sophea as a user with an empty wallet, sets the user's tradePwd to "135790", and records an earlier trade so Sophea appears among the friends. It then opens the packets from the home, fills the send page with one packet of "10000", the wish "Good luck" and the cb_quanera box, and types the password into the PwdInputPopView. Then it checks that the packet is paid, that KHR dropped from 4000000 to 4000000 − 1000000, and that the success toast shows. The amount is the only thing a refusal test would change. Copying the whole flow would duplicate about thirty lines of setup and UI driving.

So I'll pull the flow, up to the typed password, into a private helper that takes the riel amount as a string. The happy test becomes: keep a handle on the user's wallet map, call the helper with "10000", and run the same assertions. Keeping the wallet handle in the test, and writing tradePwd in the helper through an inline cast, keeps both tests readable. A parameterised test would also work, but the two outcomes need different waits and assertions, so two plain tests calling one helper is clearer.

For the refusal, 10000 riel costs 1000000 of the 4000000 KHR, so 50000 riel costs 5000000 and is over the balance. The new test sends "50000". It waits until some pop-up holds a TextView whose text is exactly "balance not enough", using the existing popups() and all() helpers. That string probably comes from the fake API's pay refusal; I should check the fake returns it for an overdrawn KHR wallet rather than assume it.

Then I assert two things. KHR is still 4000000, read fresh from the table. The single packet in "packets" has paid == false. The second check assumes the packet is created before payment is attempted, as the happy test's single() lookup suggests, but I need to confirm that the fake creates the packet record even when payment fails. Otherwise single() throws, and the right assertion is that no paid packet exists. I won't assert on the toast here, since the refusal is shown in a pop-up.

No production code needs to change for this; only the test file is affected. The happy-path assertions must stay identical, so the refactor doesn't weaken coverage. The new test pins down that an overdrawn payment surfaces the server's message and leaves both the wallet and the packet's paid flag untouched.